A label on a form that has no class descriptor fails while it is being built, because its caption setup assumes a class descriptor is always there. Such labels should load and simply show the plain caption text from the form definition.

Right now UILabel builds an MLCaption from the caption string and the language descriptor. It then calls classDescriptor.getRepositoryDescriptor() unconditionally. Further down, the code checks classDescriptor for null, so the author clearly expected it could be missing. But the early dereference fails first. So the later null check never protects anything, and a form without a class descriptor cannot be constructed.

I will guard only the setRepositoryDescriptor call. The caption is still created and set. Without a repository descriptor it stays the plain text from the DOM node. This matches what UICheck already does and what UICommand and UIForm's caption handling are being brought in line with. Moving the whole caption setup below the existing check would change the order of side effects for no gain. A test should build a label inside a form whose descriptor returns a null class descriptor. It should check that construction succeeds and that the caption shows the raw text.